Activities across the app decide whether an API call succeeded by comparing the response code to a bare literal 0. The check is repeated everywhere, so a change in the server's success code would mean hunting down every copy. Success detection should come from one shared definition.

In xm_JieXiangTongZhiActivity, two onNext callbacks test response.getCode() against 0. The detail load returns early when the code is not 0 or the data is null. The approval call shows "审批成功" and finishes when the code is 0, and otherwise falls into the else branch. The same hard-coded 0 appears in many sibling activities: the LiXiang screens, DangAnKu, JieXiang, LeiBieList2, LiZhiShenQing, MatterApply and others.

I will compare against AppConfig.APISUCC and add its import here. I also need to confirm that AppConfig defines APISUCC as an int equal to 0, so behaviour stays identical and == still works. A shared constant is a smaller change than adding an isSuccess() method to BaseBean, and it fits the existing AppConfig class. The null-data guard and the else path stay as they are. Every other activity with a literal 0 check needs the same edit. A test should check that code 0 is still treated as success and any nonzero code as failure.